BannerSpotParser copies the whole response stream into memory with its own hand-written read loop. The project already has a shared helper for moving bytes from an input stream to an output stream. The parser should use that helper so stream copying lives in one place and is maintained there.

In parse, the code creates a ByteArrayOutputStream, reads inStream in 4096-byte chunks until read returns -1, and writes each chunk into the buffer. It then decodes the buffer as UTF-8 into a JSONArray of spots. That loop is generic plumbing. Since Toolbox already provides transferInputToOutput, I can make a single call to it on inStream and out. The rest of the method, from the UTF-8 decode onward, stays as it is.

Before swapping, I still need to check what transferInputToOutput does beyond copying. If it closes either stream, flushes, or swallows exceptions, that would change behaviour, because parse declares throws Exception and callers may rely on read errors propagating. A reasonable test feeds an input larger than one 4096-byte chunk, and an empty-array input. It should check that every spot still parses correctly and that a failing stream still throws out of parse.